When a recurring event has an end date, the end limit should cover the whole of that last day, whatever time the date was picked at. Today part of the picked time still carries into the computed limit. The limit should match the app's shared end-of-day rule.

In CalendarDataUtils, when recurrenceRule has a recurrenceEnd, the limit comes from converting it to a Calendar and setting HOUR_OF_DAY, MINUTE and SECOND to 23:59:59 by hand. MILLISECOND is never touched, so the picked time's milliseconds survive, and the limit varies slightly with when the user tapped. That goes against the comment's promise that the limit is the end of the day whatever the time. The code also repeats an end-of-day rule that the common extensions already offer.

I'll go through the date itself: toLocalDate(), then getEndOfDay(), then back with toDate().toCalendar(). This drops the time part fully and reuses the same end-of-day definition as the rest of the project, instead of adding a MILLISECOND line to the manual version. I still need to check what getEndOfDay returns, probably the last instant of the day, and that toLocalDate and toDate use the same time zone so the day doesn't shift. With no recurrenceEnd, limitDateTime is returned unchanged. A test should show that end dates picked at different times of the same day give the same limit, and that an occurrence late on that day is still included.